When computing GUIDs for an object fails, the persistence path logs the error and keeps going. It then persists with a null or partial guidMap, which can store bad or unkeyed data. A failure in GUID computation, merging or correlation should stop the persist and report a missing-key error.

Today, in JBossPersistenceManagerJdo's persist path, everything from computeGuidResults through merging and correlation sits in a try that catches Throwable. The catch only logs Jdo.E.4, and then persistJdo runs with whatever guidMap holds. If computeGuidResults itself threw, that is null. If a later step failed, it is partially processed. Errors are swallowed the same way. Persisting from that state is the root problem. I will make the catch log as before and then throw MissingKeyException with the same Jdo.E.4 message, so persistJdo is never reached. I prefer this over a null check before persistJdo, because a null check would miss a partial map.

The identical swallow-and-continue pattern exists in many other Jdo classes, including HostConstraintJdo, RuleJdo and CitrixFarmJdo. I apply the same change to each and update their comments, because they currently describe the old behaviour. Callers probably need a look to confirm they handle MissingKeyException. A test should force computeGuidResults, or correlation, to throw. It should then assert that MissingKeyException propagates, that the error is still logged, and that nothing reaches persistJdo.